The overlay-permission prompt dialog is held in a singleton and is never dismissed or released when the activity that showed it is destroyed. This leaks the window and keeps a reference to a dead activity. The dialog should go away and be released whenever its owning activity is destroyed.

In FloatWindowHelper, a singleton object, the permission dialog is built against an activity and kept in the object-level `dialog` field, then marked non-cancelable and shown. Nothing ties its lifetime to that activity. If the activity is destroyed while the dialog is still up, for example through rotation or finish, the window leaks. The static field also keeps the dead activity's context reachable for the rest of the process.

My plan is to register an Application.ActivityLifecycleCallbacks right after `dialog?.show()`. This works with any Activity and does not need a lifecycle-aware subclass. I capture the dialog instance that was just shown. In onActivityDestroyed I match the owner by identity, unregister the callback straight away so it does not pile up, dismiss the captured dialog, and clear `dialog` only if it still points to that same instance. That way a newer dialog shown by another activity is not wiped out. The other callbacks stay empty, and that needs the Bundle import. A test should destroy the owning activity and check that the dialog is dismissed, that `dialog` is null, and that a dialog belonging to a second activity is left alone.